The injection group-medicine popup, and several nearby prescription screens, use names that hide what values mean. Callback parameters are called `t`, the confirm handler keeps the single-amount unit index in an int called `singleNum`, even though `singleNum` elsewhere means the dose quantity, and the unit argument of the total-amount calculation is called `tsgUnitDTO`. Reading or reviewing the unit-conversion logic is harder than it should be, and mixing up an index with a quantity is easy. Names should say what each value holds. Behaviour must stay exactly the same.

The popup wires three listeners and a confirm button. The single-amount text listener receives the new text as `t`, parses it to a double and passes it to `autoCallTotalNum` together with the unit at `mBinding.singleNum.getSelectIndex()`. The two unit listeners receive an `Integer` that is a position in `singleUnitList` or `totalUnitList`, but that is also called `t`. On confirm, the handler reads the selected single-amount index into an int named `singleNum` and uses it to look up the unit name and id. A few lines below, the total side already uses `totalIndex` for the same kind of value.

The confusing part is that `autoCallTotalNum` takes a `Double singleNum` that means the per-dose quantity. So the same name refers to an index in one place and to an amount in another. Its second argument, a `DgUnitListEntity`, is called `tsgUnitDTO`. That name is unclear and does not say that it is the unit chosen for the single amount. The method branches on whether that unit matches the drug's dose unit id or mini unit id, so the name needs to say which side it belongs to.

I will rename only, with no change to logic. The text callback parameter becomes `text`. Both unit callbacks use `unitIndex`. The confirm local becomes `singleIndex`, to match the existing `totalIndex`. The calculation parameter becomes `singleUnit`, and I will update its `@param` line in the Javadoc. I am keeping `Double singleNum` in `autoCallTotalNum` because there it really is the single amount. With the index renamed, that name now has one meaning. I could pull the repeated `Double.parseDouble(...)` plus unit lookup into a helper, but that would change structure in a change meant to be purely about naming, so I will not.

These are anonymous `OnChangeContentListener` and `OnClickListener` implementations. Parameter names are not part of the override signature, so renaming them cannot affect dispatch. The things I must check are shadowing and capture. The new names must not collide with fields of the popup that the bodies read, such as `singleUnitList`, `totalUnitList`, `injectionDrugVO`, `executeCode` and `days`. Each renamed use must still point at the same value. In `autoCallTotalNum`, `totalUnitId` still comes from the totalNum selection, and both unit comparisons must now read `singleUnit`.

The same kind of cleanup applies to neighbouring prescription code, done in the same way. In the injection adapter, a local `drugDTO` is easy to confuse with the `drugDTO` field on the drug VO, so it becomes `clinicMaterialsDTO`, and the checkbox callback's `b` becomes `isChecked`. The Chinese-medicine popup's misspelled `userag` becomes `usageIndex`, and a `unitEntity` that actually holds a usage becomes `usageEntity`. In the attach fragment, `t`, `s`, `vo1` and `aBoolean` get names that describe the bill, point name, group and no-more-data flag. The JiuHe popup's main constitution local becomes `main`, and an unused `url` argument becomes `ignored`. Other files probably need the same treatment, and each will need a look for shadowing.

Since nothing should behave differently, a test should fix current outputs. Pick a dose single unit with a pack total unit, and a mini single unit with a pack total unit, and check that the value set in `totalNum` is the same ceiling value as before. Switching the total unit to the mini unit should still disable the pack unit on the single field. Confirm should still write the name and id of the unit at the selected index. A clean compile plus those checks should be enough.